The clip-art views, and a few other screens, still wrap every findViewById call in an explicit cast to ImageButton, ImageView, TextView or EditText. Current Android SDKs make findViewById generic, so these casts do nothing but add clutter. Lint and the IDE flag them as redundant. I want the warnings gone and the view lookups easier to read, with no change to how the text and sticker clip-art or the splash screen behave.

In TextClipArt's constructor, the layout is inflated and then btnDelete, btnrot, btnscl, btnedt, imgring and text are each fetched with findViewById plus a hand-written cast. The edit dialog does the same for et_text, cancel and done through d.findViewById. Since findViewById became generic, the target type is inferred from the field or local variable the result is assigned to, so every one of these casts is redundant. The plan is to drop the casts and keep the assignments as they are. No helper or wrapper is needed, because inference already covers every site.

The only edge case is a lookup with no typed target, such as one passed directly as an argument, where inference would fall back to View. Every site here assigns to a declared field or a typed local, so none is affected. Type safety is unchanged: a wrong type still fails at runtime as a ClassCastException, just without the cast appearing in the source. StickerClipArt's constructor and SplashActivity's privcyPolicy lookup follow the same pattern, so I'm cleaning them in the same pass to stay consistent. Other classes probably have similar casts and still need a look. No new behaviour needs a test. A build with lint, plus a smoke run of adding and editing a text clip-art, should confirm nothing regressed.